Offline tile reads can race with pack handles being closed. When packs are rescanned, forgotten or the store is shut down, the old MbTiles databases are closed right after they are dropped from the indexes. A reader thread that already took the old list may still be inside readTile on one of those databases. That read can then hit a closed handle and fail or crash. Closing a pack must wait until in-flight tile reads on it have finished, while normal concurrent reads must stay cheap and must not block each other. The same applies to the older pack registry.

Right now readBytes in PackRegistry2 reads the packsByType map, walks the MbTilesDatabase list for the requested layer, and calls isTileInBounds and readTile with no coordination. The closing paths work by swapping references and then closing what was dropped. There are three of them: close(), which resets packsByType and directoryPacks and then closes toClose; the rescan, which closes toRemove; and the forget path, which closes removed after bumping generation. The comment there says handles are closed only once they are unreachable from the indexes. That ordering keeps new readers off old handles. It does nothing for a reader that fetched the list before the swap and is still partway through the loop, so a close can land in the middle of readTile.

The fix I want is to make closing wait for in-flight readers, so I'll use a ReentrantReadWriteLock. Every readBytes call holds the read lock for the whole lookup-and-read, including fetching the list, so readers never block each other. Each loop that closes handles takes the write lock around the close calls only. The reference swaps stay outside it. Once the swap is done, any reader that arrives after the writer releases sees the new indexes. Any reader already holding the read lock finishes before the write lock is granted. I'm not putting the write lock around the whole rescan. That would stall tile reads during slow work that doesn't touch the old handles. I'm also not making readBytes synchronized on the object. That would serialize all tile reads, and tiles are read heavily from renderer threads.

Some edge cases. The early return inside the loop has to release the lock, so the body goes into try/finally and the final null return moves inside the try. The rescan's close of toRemove runs under some other lock, per the nearby comment. I need to check that no reader path can take that other lock while holding the read lock, or I could create a lock-order inversion. Close exceptions are already swallowed per handle, so one failing close won't leave the write lock held, and the finally guarantees the unlock anyway. Writers with the default non-fair policy might wait a while under heavy read load. That's acceptable, since a delayed close costs only memory.

PackRegistry has the same shape and gets the same treatment. Its tile read takes the read lock around the packs lookup and loop. Its close path and its reload path, which flatten the old map values and close them, take the write lock around the close loops only. The version state update after reload stays where it is. isTileAvailable and any other methods that touch handles probably need a look too. I'm only covering readBytes now.

For a test, I want a reader that blocks inside readTile on a fake or instrumented database while another thread calls forgetPack, rescans, or closes. The assertion is that close() on the database doesn't start until readTile returns. A second test should check that two concurrent readBytes calls proceed in parallel. A third should check that a readBytes issued after close returns null and never touches a closed handle.